Part usage links are stored without any check from the generic service. Usage links involving generic parts need validation before they are persisted. Separately, the query that reads a part master's genericType returns wrong or duplicated rows and should be fixed.

The service registers several listeners at startup: template link copying, external logic link handling, and collapsible attribute validation. None of them reacts when a WTPartUsageLink is stored. I plan to register a new WTPartUsageLinkListener with the manager service on the PRE_STORE persistence event, keyed with PersistenceManagerEvent.generateEventKey. Hooking in before the store, not after, lets the listener reject or adjust the link before it is written. The listener class itself still has to be written with its rules, and it needs tests covering both allowed and rejected usage links.

The genericType query calls appendClassList(prtMstrCls) twice. That puts the part master class in the FROM clause a second time without a join condition, so it probably yields a cross product, and genericType comes from an alias that the prtMstrId condition never restricts. Reusing iPart for iGenMas reads genericType from the row that is already constrained. A test should confirm that exactly one row comes back, with that master's own value.